The status bar helpers are split across two classes with different names and packages. Java screens use `StatusBarUtils`, while Kotlin screens import `com.dallavan.pool.utils.statusbar.StatusBarUtil`. The codebase should settle on one status bar helper so every screen calls the same code and there is no duplicate to maintain.

`ImageViewActivity` calls `StatusBarUtils.setStatusBarOffset` on the offset view. As the seek bar moves, it calls `StatusBarUtils.setStatusBarAlpha` with the current alpha. Other screens call `StatusBarUtil` from a `statusbar` subpackage, and the Java base activity also goes through `StatusBarUtils`. The unification is landing on `com.dallavan.pool.utils.StatusBarUtil`. So here I only swap the import and the two call sites and keep the same arguments: the activity, the alpha, and `offsetView`.

That assumes the unified class exposes `setStatusBarOffset(Activity, View)` and `setStatusBarAlpha(Activity, int, View)` with the old behaviour. I still need to check that, and that it is callable statically from Java, since the Kotlin users suggest it may be a Kotlin object. Other call sites of the old class, such as `setStatusBarDrawable` in `BaseActionBarActivity`, move along with it. A test should confirm that the offset is still applied when the screen opens and that the alpha still updates on each seek bar change.